The password-change submit path in PasswordStateAction, along with several other view-model actions, goes through project-local helpers: StringUtils for blank checks and NotesUiUtils.launchScopeDefaults with CoroutineScopes for starting coroutines. The maintainer wants these call sites to use the standard Kotlin and kotlinx.coroutines APIs directly, so readers can see plainly which scope, context and start mode each launch uses. Behaviour must stay the same: blank-field checks, the attempts guard and the coroutine launched in the view model's scope.

Today, submit in PasswordStateAction first checks the live remainingAttempts. It then requires that currentPassword and both new-password strings are non-blank and that nothing is loading, and checks for a mismatch before length. If everything passes, it calls NotesUiUtils.launchScopeDefaults(CoroutineScopes.of(authViewModel), null, null, new AccountCoroutine(...), 3). That wrapper hides which arguments are defaulted behind a mask value of 3, and the blank checks go through StringUtils.isBlank. I'll replace these with StringsKt.isBlank and BuildersKt.launch on ViewModelKt.getViewModelScope(authViewModel). I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which is probably what the null arguments and mask 3 amount to. I pass them explicitly rather than calling a launch$default form so the call reads the same as the other files being converted.

The same conversion goes into ProfileTabClickHandler, ActionDispatcher5 and ViewModelAction2. In ProfileTabClickHandler the trim becomes StringsKt.trim with a CharSequence cast, and in ActionDispatcher5 RequestRetrier's job is typed as kotlinx.coroutines.Job. Whether CoroutineScopes.of and viewModelScope really return the lifecycle viewModelScope still needs a look, so that cancellation on clear is unchanged. A test should pin down a few behaviours: blank fields do nothing and set no error, a loading state does nothing, a mismatch reports only the mismatch, and a valid submit launches AccountCoroutine without changing remainingAttempts in this method.